The queue processor's idle-time metric goes negative once a processor has been busy for longer than its measurement window, because busy time keeps adding up across windows. A processor that has been busy for 250 ms against a 100 ms window should report an idle time of about zero, not a large negative number. The metric should describe idle time per measurement window, scaled to the window size, so that anything reading it sees values that stay within the window.

Right now getIdleTime returns measurementWindowSize minus the elapsed time of busyStateStopwatch. That stopwatch is never reset. The comment already admits this: busy time builds up without limit, and once it passes the window size the result drops below zero. So the value only makes sense during the first window.

I'll add a second stopwatch, started at construction, that tracks how far the current window has run. When getIdleTime is called and that stopwatch has reached measurementWindowSize, I close the window. Its idle time becomes measurementWindowSize - busy * measurementWindowSize / windowTime, and I keep it as the last window's idle time. Then I reset both stopwatches, restarting the busy one if it was running so that a task still in progress keeps being counted. The window is closed lazily, at read time, and not on a timer, so the elapsed window can run well past measurementWindowSize. Scaling by windowTime keeps the result between zero and the window size, because busy time can't exceed the time the window ran. Before the first window closes, I keep returning the old unscaled value. The division is safe because windowTime is at least measurementWindowSize, assuming the configured size is positive.

The roll-over changes shared state, so I synchronize on this. I still need to check that the methods that start and stop busyStateStopwatch, such as markTaskStarted, take the same lock. The test should mark a task as started, sleep past several windows, and assert that the idle time is non-negative and close to zero.